The order list screen and the listeners around it don't line up with the typed base list activity. MyOrderActivity extends BaseListActivity with no type arguments. Its list VM comes back only as BaseListVM. The observers still call opaque accessor and refresh methods and use placeholder types. The order screens should compile against the generic base and read clearly. Each dialog reference should name the method it actually points to.

MyOrderActivity extends the raw BaseListActivity, and getListVM returns BaseListVM even though it builds an OrderListVm through PlaybackStateCompatApi21.d0. The base class is apparently now parameterized by binding and VM type. I'll declare it as BaseListActivity<ActivityCommonListBinding, OrderListVm> and add the binding import. With that, getListVM can return OrderListVm directly, and callers get the concrete type. I'm only narrowing the return type. I'm not touching how the VM is created, since d0 is unclear and doesn't need to change for this. The comment in the confirm-receipt dialog refers to OrderDetailActivity.showNormalDialog. That method is being renamed to showConfirmDialog, so I update the reference. The fixed state 4 stays as it is.

Other files have to change with this. OrderListObserver should observe List<CreadBeanModel> instead of the Order placeholder. It and OrderLoadErrorObserver should use smartRefreshLayout, binding, vm and adapter as properties. The refresh calls should be finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData instead of the short-named k, h and j calls. OrderDetailShippedObserver moves from Void? to Any?. The "!!" on orders is now redundant but harmless. A test should pin down that a page smaller than pageSize triggers finishLoadMoreWithNoMoreData. It should also check that load errors set status 3 when orders is empty and status 2 otherwise.